Several activities give fields names that say nothing about their purpose. Examples are `dataMap` and `sharedParams` for the shared image cache, and `handler3`, `handler4`, `handler5` and `handler6` for message handlers. Readers have to trace each field to learn what it holds. Name these fields after their role so the activities and their handlers read clearly.

In NewsActivity, `dataMap` is just the application's `imageCache`, assigned from `app.imageCache` during setup. The only other use I know of is in NewsImageHandler, which puts `SoftReference<Bitmap>` entries into it once an image loads. FinanceActivity does the same with a field called `sharedParams`. Neither name says "image cache", so I'm renaming both fields to `imageCache` to match the application field they alias. While I'm at it, I'm giving the numbered handlers role names: `listHandler` in FinanceActivity, `resultHandler` in ChangePwdActivity and ForgetPwdActivity, and `detailHandler` in FinanceDetailActivity, including the comment in FinanceDetailActivity that names the field.

These are package-visible fields read by separate handler classes, so each rename has to be carried into its handler, such as NewsImageHandler and FinanceListHandler. Other references to `dataMap`, probably in the adapter, still need a look. Behaviour should not change. The field still points at the same map. A build that compiles is the main check. A test could also confirm that a loaded image ends up in `app.imageCache` under its image tag.